Picking from a short list of options is handled by two separate helpers: the Pyronix device settings screen uses one, and the account-bind screen's forgot-password list uses the other. The app should use one shared choice-list dialog for both, so they behave alike and there is only one helper to maintain.

In PyronixSetting, the delete_device case calls ActionSheet.show with a single-entry array (the device_info_del string) and an ActionSheet.Callback. Its onItemSelected only goes on to the confirmation dialog for position 0. AccountBindActivity does the same kind of thing through ChoiceDialogHelper.showChoiceDialog and a ChoiceListener. I am adding one small ChoiceDialog class built on an AppCompat AlertDialog with setItems. It dismisses the dialog, then passes the tapped position to an OnItemSelectedListener and ignores a null listener.

I keep the callback shape the same: one onItemSelected(int) method. That lets both call sites switch over by changing only the import, the call and the listener type, and the position-0 check plus the confirmation path stay untouched. I could have kept ActionSheet and pointed the other screen at it, but a plain AlertDialog is simpler. Other callers of ActionSheet and ChoiceDialogHelper still need a look before either can go. A test should check that tapping the single entry dismisses the list and reaches the delete confirmation, and that cancelling never calls the listener.